Several input screens (the book comment writer, the emoticon input view, the circle comment box and the feed detail comment box) each carry their own hand-written copy of the logic that keeps the stored smiley names and ids in step with the object-replacement characters in the text box. The copies already differ a little, and some can be paused while the text is rebuilt. On insertion, the book comment screen also builds an HTML-escaped string of the whole text just to count the existing smileys. We want this bookkeeping to behave the same everywhere, with each screen keeping its current behaviour.

In this screen, `et_content` gets an anonymous TextWatcher. In `beforeTextChanged` it counts the U+FFFC characters before `start` to get an index. Then, for each U+FFFC inside the range being replaced, it removes that index from both `smiles_array_str` and `smileids_array_int`, as long as the index is still below the list size. `InsertSmile` walks the whole text and escapes angle brackets. It rebuilds `display_str` with an `<img>` tag per U+FFFC by calling `smileids_array_int.get(smile_count)` with no bounds check, then appends the new image. It does all this to reach `smile_count`, which decides where the new entry goes in both lists. The comment there says the typed text is kept as it is, so the built string is probably not used further. That still needs a look at the rest of the method.

The same watcher appears in `EmoticonInputView`, `CirclePersonView` and `FeedDetailActivity`, each written slightly differently. The last two also skip their watcher through a `rebuildingSmiles` flag around `setText` and `setInputType`. I want one `SmileListWatcher` in `com.garrenor.ui`. Its constructor takes the two lists, a public `paused` field replaces the per-screen flags, and a static `count(CharSequence, from, to)` counts U+FFFC in a range. `EmoticonInputView`'s private `countSmiles` does exactly this job and can go. A shared base class for the screens is not an option, because this activity extends `SlideActivity` while `EmoticonInputView` is a `LinearLayout`. A standalone watcher passed the lists fits every caller.

Here `InsertSmile` reduces to `SmileListWatcher.count(et_content.getText(), 0, et_content.length())`. This also drops the unguarded `get` that could throw if the text held more U+FFFC characters than the lists have entries, for example after a paste. The following `add(smile_count, …)` still assumes the lists and the text agree, so I am not claiming that case is fixed. This screen never paused its watcher, so I leave `paused` alone here. The `Editable` and `TextWatcher` imports become unused and come out. The removal loop in the shared class has to keep the existing rule: one removal at the first affected index per deleted U+FFFC, stopping once the index reaches the list size.

A test should delete a range that spans several smileys and check that exactly those entries leave both lists, in order. It should check that editing plain text before a smiley leaves the lists untouched. It should check that `count` over the whole text gives the position where the next insertion lands, and that while `paused` is true a replacement removes nothing.